The door-lock helper still builds a Bluetooth target and an open command for lock maker 90, along with its checksum byte. This path should no longer be offered, so locks of that maker are not driven by an encoding we do not want to support. The lock tests should then cover only the makers that stay, plus the refusal of a lock value that is not 12 digits. The rule for makers the app does not know should not be fixed by this test for now.

Today the helper test checks three things. Maker 90 takes the MAC as it is and gets the FFF0/FFF6 service and characteristic. It also gets a 20-byte command: 0x51, then b0^b1^b3, then b2^b4^b5, then zeros, and a last byte that is the low byte of the sum of the first three. Maker 98 takes the MAC as it is and gets a fixed FFE0/FFE9 command. A made-up maker 97 gets null from both getAndroidBluetooth and getOpenLockByte, and a 10-digit value for maker 99 gets null from getAndroidBluetooth.

I am taking maker 90 out of the helper, so its test case has to go as well. Once 90 is gone, the "unknown maker" case with 97 no longer pins down anything new. I am also not sure it stays correct: unknown makers probably need a fresh look in the helper rather than a fixed rule set here. So I drop that block and keep only the refusal of a lock value that is not 12 digits. Changing the 97 case into a "90 now returns null" check would freeze a rule I have not settled, so I do not do that. The rest of the time-code test and the 98 case stay as they are.

The test should still show that 98 builds exactly its 16-byte command and its Bluetooth target. It should also show that a value shorter than 12 digits gets no Bluetooth target. Any place that still lists maker 90, such as settings or maker tables, still needs a look. The order tests alongside get a clearer tab helper name. It now always expects the shown guest to be present, and the last check-out step asserts the departed guest is gone instead of tapping the tab again.